In the live room chat list, messages whose element type is not 0 can show the name text and icon of some other message. This happens because rows are recycled and keep stale content. Such rows should show nothing rather than someone else's message.

The convert method in LiveMsgAdapterNew only sets nameTv's text and icon when item.getElemType() == 0. In that case it switches on getMsgType to set text and a compound drawable. For any other element type it does nothing, and the old comment even says those rows keep what was last bound. Because BaseQuickAdapter recycles view holders, a recycled row that held a normal chat message will show that text and icon again under a different item. The background set in the isPortrait branch runs before the element-type check, so it is not affected.

The smallest fix is an else branch that clears nameTv. I set all compound drawables to null and the text to an empty string. I'm not hiding the view, because the visibility of type-0 rows would then need restoring, which adds state to manage. It is worth checking whether the type-0 branches always set both text and drawables. If some msgType case leaves a drawable in place, stale icons could also appear between type-0 rows. A test should bind a type-0 message and then a non-zero one to the same holder, and assert that the text is empty and there are no drawables.